Location updates in the LocationHelper are unreliable. A new fix gets ignored when only the latitude or only the longitude changes. After stop() is called, later location requests no longer return results. Current location should track any real movement and keep working after a stop.

In the success listener for currentLocationTask, currentLocation is replaced only when both latitude and longitude differ from the stored values. That means moving along a line of constant latitude or longitude, or any fix where one coordinate happens to match, leaves currentLocation stale. The intent is to skip only identical fixes, so the check has to be "either coordinate differs," not "both differ." A null location still leaves currentLocation unchanged, as the comment says.

stop() cancels cancellationTokenSource, but the same source is probably reused for later getCurrentLocation requests. A token that is already cancelled makes those requests cancel right away. Creating a fresh CancellationTokenSource right after cancel() keeps stop() meaningful and lets the helper be started again. This also means the field has to be a var, which still needs a check. Tests should cover two things: a fix that changes only one coordinate updates currentLocation, and a request issued after stop() still completes.